The factory that builds RemoteConfigsRepositoryImpl no longer lines up with the repository's constructor. It still passes ten dependencies, including connectivity, local and default config sources, an API client and a callback. The repository now needs only a context, dispatchers, a remote config source and a logger factory. Building the repository should work again and resolve only those four dependencies.

Right now get() calls get() on all ten providers and passes the results by position into the RemoteConfigsRepositoryImpl constructor. Two of the casts are misleading: preferencesProvider is cast to ConnectivityChecker and featureFlagsProvider to Callback, and the existing comment warns that a wrong provider makes those casts throw. The repository's constructor probably takes only Context, CoroutineDispatchers, RemoteConfigSource and LoggerFactory now, so the ten-argument call no longer matches. It also resolves six dependencies for nothing on every call. I'll reduce the call to those four, in that order, since matching is positional. I'll drop the now-unused imports for ApiClient, AppConfig, Callback, DefaultConfigSource, LocalConfigSource and ConnectivityChecker, and reword the comment so it describes the four-provider call.

I'm deliberately not adding a ten-argument overload to the repository just to keep this factory compiling. That would keep dead dependencies alive. The factory still holds fields like appConfigProvider, httpClient, localSource, defaultSource, preferencesProvider and featureFlagsProvider. Removing them touches the factory's constructor and its callers, which still needs a look. For now they simply go unread. A test should check that get() returns a repository built from the context, dispatchers, remote source and logger providers, and that the unused providers are never invoked.